Long-lived app-wide notifiers, such as the player state notifier, keep every observer that registers with them reachable, so screens that subscribe and never unsubscribe are probably kept alive. Observers should stop receiving notifications once nothing else in the app references them.

PlayerStateNotifier exposes a static INSTANCE whose observable field is an EventNotifier, handed out through getObservable(). The same pattern appears in CastController, RadioController, CacheListener, NowPlayingTheme, CollectionSyncController, the network status and session notifiers in AppBootstrap, FollowController.LOGGER and SettingsRepository. Because these objects live as long as the process, an observer held strongly by the notifier lives just as long. I would rather fix this in one place than audit every addObserver call for a matching deleteObserver. So I am switching all of these to WeakObservable, keeping the same name-string constructor and the same getObservable() accessors. The return types change too, including NetworkStatusMonitor's overridden getObservable(), so the NetworkMonitor interface and any caller that stores the type probably need updating as well.

The risk is an observer that nothing else references, such as an anonymous Observer or a lambda. It can now be collected and silently stop receiving events, so those registrations need a look. NowPlayingTheme registers itself, but it appears to be kept in a static instance, so it is probably fine. A test should check two things. A strongly held observer still receives TRACK_CHANGED and QUEUE_CHANGED. An observer whose last reference is dropped is collected, and later notifications neither reach it nor fail.